The class that follows sign-in and sign-out, stores the sync user, finds or makes the local sync account and publishes the current user's e-mail and local account is named FrameUtils. That name says nothing about its job, so callers are hard to read. It should carry a name that says it tracks the sync account.

Today the tracker is a per-process singleton. getInstance rebuilds it whenever the application context changes, and from simply delegates to getInstance. It exposes currentUser(), observeAccount(), currentAccount(), followSignIn(), setSignedIn() and a callbacks holder. In MetronomeUi, getSyncState maps its currentUser() LiveData to a boolean that is true when a user is signed in, and module setup calls followSignIn() so the account state follows sign-in from the start. The only problem is the name. I am renaming the class to SyncAccountTracker and leaving its behaviour alone. I am not adding a wrapper or an alias, because keeping two names would bring back the confusion the rename is meant to remove.

Every caller has to move to the new name in the same change. That covers MetronomeUi, the main screen activity (the callbacks.third wiring and the user e-mail observer), the sign-in listener, the repository holder's observeAccount and currentAccount uses, and SyncTest's fully qualified references in the unnamed package. Other references probably remain and still need a search. The existing sync test should go on passing unchanged, apart from the new name.